The consent-form dismiss listener logs its consent analytics through an unclearly named analytics method, `OooO00o`, which takes the bundle first and the event name second. Nobody can tell from reading it that these are ordinary analytics events, and the call is tied to that odd signature. The same events should be logged through the standard Firebase Analytics `logEvent` call, with the same event names and parameters as today.

Right now the dismiss listener makes three analytics calls on `FirebaseAnalytics.getInstance(activity)`, each through `OooO00o(bundle, name)`. When a form error is present it sends "ump_consent_failed" with error_code and error_msg. It always sends "ump_consent_result_status" with bundle1, which carries ump_manage_opt_vendor_consent among other values. It then sends "ump_consent_result" with the consent boolean taken from the first purpose-consent character. Afterwards it hands off to `ConsentHelper.handleConsentResult(helper.started, activity, listener)`. I'm replacing each call with `logEvent(name, bundle)`. The argument order flips, so I need to put the event string first and the bundle second in every call. The bundles and event names stay exactly as they are. I'm keeping the calls inline rather than wrapping them in a small helper, because three one-line calls don't justify a new indirection.

The info listener has the same pattern for "ump_request_failed", and I'll convert it too. It also still refers to `ConsentFormListener` and to `ConsentHelper.proceed(consentState, ...)`. Those should point to this dismiss listener and to `handleConsentResult(started, ...)` so both paths finish the same way. Other callers of the old method probably need a search as well. A test should mock the analytics instance and verify that `logEvent` receives each event name with the expected bundle keys. It should also check that `handleConsentResult` still runs after a form error.